The ECR settings screen content is hard to read and maintain. Its layout, divider, tab row and "please press the button" prompt go through short, unclear calls instead of the usual Compose layout, Material 3 and resource APIs. Several helpers it relies on, including the tab row's indicator and tabs, probably aren't defined anywhere it can reach. Its calls to the IP field and the EFT list use names that don't match the neighbouring screens. I want this content written in plain Compose so it builds, reads like the rest of the UI package, and looks and behaves exactly as it does today.

Today `EcrSettingsContent.invoke` lays out a full-width, centred column. It holds the IP address field, a divider, and a tab row driven by `tabIndex`. Below the tabs, a `when` shows either the users editor (tab 0) or the EFT list (tab 1). When `screenState` is `Idle`, either tab shows a centred "please press the button" message instead. The column, divider, tab row and message go through calls like `an.a(m_2.b, 0.0f, 1)`, `Y.a(...)`, `f.c(16.0f)`, `H.a`, `bl.a`, `br.a` and `ah.a(currentComposer, ah.b).G()`. Resources go through `B.a`, and the model accessors are `settingsValue.b()`, `it.b()` and `it.c()`. None of this says what it means. The `currentComposer` usage also ties the code to composer internals that ordinary composable code never touches.

The fix is to express each piece in public API. The column becomes `Modifier.fillMaxWidth()` with `Arrangement.Center` and `Alignment.CenterHorizontally`. The divider becomes `HorizontalDivider` with 16.dp vertical padding. The `TabRow` gets 8.dp vertical padding, and I'm choosing `MaterialTheme.colorScheme.surfaceContainer` for its container colour. The prompt becomes `Text` with `stringResource`, 16.dp padding, `titleSmall` font size and `TextAlign.Center`. On the model side, the IP check reads `settingsValue.text`, and the user check reads `name` and `password`.

I'll keep the existing short type names by import alias: `TextFieldValue as C`, `StringResource as A`, `DrawableResource as e_2`. That way the constructor parameters and the `tabs` list type don't have to change in this pass. Renaming them everywhere would widen the change with no behavioural gain.

Several things the content calls need a home. These are `getDraftValue`, `setTextValue`, `setFlagValue`, `setOtherFlagValue`, `getIntValue2`, and the indicator and tabs objects passed to `TabRow`. I'll give them private file-level definitions as thin reads and writes of the `MutableState`. The indicator uses `TabRowDefaults.SecondaryIndicator` with `tabIndicatorOffset` at the selected position. The tabs object emits one `Tab` per label, and clicking a tab sets the index. `tabPositions[index]` will throw if `tabIndex` ever exceeds the tab count. The `when` already ignores other indices, so that invariant still holds only because nothing sets an out-of-range value, and it's worth checking callers.

The call to `viewModel.runWithRepository` currently takes an `ApplySettingCoroutine` instance directly. I'll pass a lambda that invokes it with the receiver, which probably matches what the parameter type expects, but I still need to confirm `runWithRepository`'s signature. The composables called from here also have to match their definitions in the sibling files:
- `EcrIpContent` with `value`, `onValueChange`, `enabled` and `onIpChange`.
- `UsersContent` with `currentUsers`, `loggedInUser` and `onSave`.
- `EftContent` with `eftEntries`.

I'll check each signature rather than assume it. The validation semantics must stay exactly as they are. The IP flag is true when the address is invalid. A user list is flagged if any entry has a blank name, a blank password, a password of length 7 or more, or a password shared with another entry.

For tests, the user-list check should be pinned with:
- an entry with a blank name,
- passwords of length 6 and 7,
- two entries sharing a password.

The IP handler should store the typed value even when the flag becomes true. A UI test should confirm that the prompt text appears on both tabs while `Idle`, and that clicking a tab moves the indicator and switches the content.